The app's local greenDAO database has no tables for prices or price lists, so price data has nowhere to be stored on the device. It needs to be able to keep items' prices and the price lists they belong to. Those tables should be created with the rest of the schema, dropped with it, and reachable through the DAO session like every other entity.

DaoMaster currently holds three alphabetical sequences. createAllTables calls each entity DAO's createTable, dropAllTables calls each dropTable, and the constructor calls registerDaoClass for each. All three run from ModelsEntityDao through PercentagesAspakaEntityDao and then RedSignatureCauseEntityDao, with nothing for pricing. Two new entities, PriceEntity and PriceListEntity, come with their generated DAOs. Like the generated MenuEntityDao and CauseDao, those DAOs probably expose static createTable and dropTable methods, but DaoMaster doesn't know about them yet. That means no table gets created, and the DaoSession can't hand out those DAOs.

I'm adding PriceEntityDao and PriceListEntityDao to all three sequences at their alphabetical spot, between PercentagesAspakaEntityDao and RedSignatureCauseEntityDao. That matches how the generator orders the other entities, so a later regeneration won't reorder anything. DaoSession also has to construct and expose the two DAOs. I still need to check whether the schema version in DaoMaster or the open helper needs bumping so existing installs get the new tables. A test should open a fresh database, confirm both tables exist, insert and read back a row through each DAO from the session, and confirm dropAllTables removes them.